In the newspaper screen's date picker dialog, pressing Cancel only closes the dialog. Any date the user scrolled to stays applied to the activity's year, month and date and to the saved "JJ_CALENDAR" preference. Cancel should discard the edits and keep the previously chosen date.

The dialog sets up date_dialog with the current year, month and date fields. Handlers between setup and the buttons probably write the picked values straight into those activity fields and into the "JJ_CALENDAR" preference through SharePrefUtil as the user scrolls, so the choice is committed before confirmation. The cancel_btn listener just calls dialog.dismiss(), so those changes stay in place.

The simplest fix is to snapshot year, month, date and the stored "JJ_CALENDAR" string (default "") when the dialog is built, and restore them in the cancel handler before dismissing. The snapshots are final locals the anonymous listener can capture. I could instead rework the picker to buffer changes and commit only on OK, but that touches handlers I'd rather leave alone. Dismissing by back press or tapping outside still bypasses the restore; I should check whether that path matters. A test should change the picker, press Cancel, and assert that both the fields and the preference match their original values.